In the news article detail screen, tapping any link inside the article page loads that link in the same in-app web view. Pages from other sites then run where the article's script can reach the app. Links to the article's own site should keep opening in place. Links to any other site should open in the device browser, and the article page should stay as it was.

Today the WebViewClient in AOneDetailsActivityNew overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. Any link, whatever its host, stays inside the view that the article's script talks to. I plan to compare the link's host, via Uri.parse(url).getHost(), with the host of the activity's own url field. When they match, the link loads in place. Otherwise the activity starts an ACTION_VIEW intent with that URI, and the method still returns true so the web view does not load the link itself. I'm choosing an exact host comparison over a prefix match on the whole URL, because a link with a different path on the same site should still load in place. A null host, such as a relative or odd scheme, goes to the browser. As a related cleanup, the static activity field that the script uses should be cleared in onDestroy, but only if it still points to this instance.

In ArticleTest, after the question page test, I'll take the detail screen's WebView and record its last loaded URL. The test feeds an off-site URL to the client and asserts it returns true. It then asserts that an ACTION_VIEW intent with that data string was started and that the web view's URL is unchanged. Finally, a same-host URL with a different path must become the last loaded URL.